The Montana game classes decide between portrait and landscape layouts by comparing the preferred orientation setting against a bare 180. The magic number hides what it means and could silently drift from the shared configuration constants. The check should use the named portrait constant.

In the MontanaGroupCell constructor, the value of getPropertyConstant("SOLITAIRE", "ORIENTATION_PREFERRED") is compared with the literal 180. On a match, ncols comes from CELL BY_ROW. Otherwise it comes from BY_ROW2. The same literal appears in MontanaTalonMover's constructor and in MontanaCounterManager.computePoints, where the test is inverted with !=. The value almost certainly means portrait. XConstants in the configuration package probably already defines it as PORTRAIT, so I'll import that and compare against XConstants.PORTRAIT instead of adding a local constant in each class.

The three Montana classes must change together. If only some do, they could disagree on the column count and the cell grid and talon would stop matching. Behaviour stays the same only if XConstants.PORTRAIT really is 180, and I still need to confirm that. A test should set ORIENTATION_PREFERRED to portrait and then to another orientation, and check that ncols comes from BY_ROW and BY_ROW2 respectively.